Live streams need Wi-Fi kept awake, with a multicast lock and a high-performance Wi-Fi lock held while playing. Both locks must be freed when the player screen goes away or the app stops. Today the player pieces each pass that per-player object under a different, unrelated type, so the locks cannot be carried and released reliably. One consistent holder is wanted end to end.

In GridContent2, the kind-1 constructor takes a PlayerSession and keeps it in the onClick field alongside the ExoPlayer, context, controller and four state objects. When the effect runs, it builds a PlayerEventListener, registers it on the player, and returns a PlayerDisposer that receives the player, the listener and that object cast back to PlayerSession. Elsewhere the same role is filled by PlaybackSession, StreamSource, PlayerSettings and Releasable. CleanupTask casts its extra to a Releasable and calls release(). Probably one instance travels through all of these, so every cast has to agree. I'm introducing LiveWifiLocks in app.net, which owns the WifiManager and both locks and has a release() method. I'm retyping every holder to it rather than adding adapters between the old types.

Here I only change the constructor parameter, the cast and the import. PlayerDisposer's constructor and its use of that argument still need a look so they accept the new type. release() checks for null and isHeld and then nulls both fields. A test should pin down three things. Disposing the effect frees both locks. Disposing before any lock was ever taken does nothing harmful. Calling release twice is harmless.